Many list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `GlideUtil.load`. Each cast also needs its own `android.widget.ImageView` import. The casts look redundant and add noise. The adapters should be cleaned up so that each row still loads its image exactly as before.

Right now each adapter's `convert` calls `GlideUtil.load(url, (ImageView) helper.getView(id))`. In `YouHuiAdapter` that is `you_hui_img` with `getCouponUrl()`, and the others follow the same pattern. `BaseViewHolder.getView` is probably generic over its return type. If so, the compiler can infer `ImageView` from `GlideUtil.load`'s parameter, which makes the cast and the import dead weight. I still need to confirm that signature, and that `load` has no overload that would make the inference ambiguous. I'm dropping the casts rather than wrapping the lookup in a helper, because that adds no indirection.

At runtime the behaviour barely changes. An implicit cast still happens, so a layout without an `ImageView` at that id still breaks. The comment in `YouHuiAdapter` should describe that as loading failing, not name an explicit cast. Where `View` is still used, as in `ChaCommentAdapter`, its import stays. Verification is a clean compile, plus checking that each list still shows its images.